If a user cancels the Facebook invite while the page is still loading, the cancel is reported, but a late page load can still put the content dialog on screen. After a cancel or completion, a page that finishes later should show no dialog.

Right now close() hides the content dialog and calls stopLoading() on the webview, and the listener is called after that. The onPageFinished callback only looks at pageFinished. Suppose the user cancels the progress dialog before the first page has finished, and a finish event still comes through afterwards. pageFinished is still false, so the callback hides the progress dialog and shows the content dialog. That brings the invite view back after we have already reported it as canceled. I can't count on stopLoading() to stop that callback.

I'll add a closed field that close() sets before anything else. onPageFinished will then only swap dialogs when pageFinished is false and closed is false. I'm not clearing pageFinished or tearing down the client, because later pages in the same WebView should still leave the dialog as it is. The test cancels the progress dialog, checks that facebookInviteCanceled was heard, fires onPageFinished by hand, and asserts that the latest dialog is still the canceled progress dialog.